The bookmarks tests sign in as the shared default seed user. Other areas' tests also bookmark things on that user, and these tests change the list themselves. So the expected bookmark list and the ids passed to the detail page depend on what else has run, and the tests can break or interfere with other suites depending on order. The bookmarks tests should run against their own account, whose seed bookmarks match the default user's, so their results stay stable whatever other tests do.

Today `openBookmarks()` calls `TestApp.signIn()` with no arguments, which probably signs in the default seed user. The assertions then expect the web view to be opened with function strings such as "bookmark@@4" and "bookmark@@6", which are that user's bookmark ids. The trouble is that the seed user's bookmark list is shared. Other areas' tests add to it, and these tests remove and change entries. Item counts and positions in the recycler views can therefore shift with test order, and these tests can also disturb others.

The seed data already holds a separate account in users.json: id 6, kavya@example.com, "Kavya Nair". Its bookmarks are copies of the seed user's at ids 201 to 211 in bookmarks.json. I'll keep the account details as static constants on the test class, with a comment saying why the account exists, and pass them to a `TestApp.signIn` overload that takes id, email, name and API key. I still need to check that this overload exists and does what I expect. Another option is to reset the shared user's bookmarks before each test. That hides the coupling rather than removing it, and it would also wipe state other suites rely on.

Since the copied bookmarks keep the same order and content, counts and row positions should not change. Only the ids in the function extras move, from 4 to 204 and from 6 to 206. I need to make sure every hard-coded bookmark id in this class follows that offset. The tests should still pin down that the first question row opens `Daily_Update_Web_View_Activity` with the right "bookmark@@" id, and that filtering by chip leaves one item whose id is 206.